On the home tab, the prayer card's "next prayer" line prints the raw text of the next-prayer object, not something readable. It should show the next prayer's localized name followed by its time, for example "Asr 03:52 PM", so users see which prayer is coming and when.

Right now the observer on lantarenViewModel.nextTimeLiveData writes next.toString() into tvNextPrayer. Whatever that object's default string form is, it is not a clean name and time. The value appears to be a Pray from the lantaren azan package, which carries a name and a time. I could override toString on Pray. But the name needs localizing through a Context, and a toString that knows about UI language would be odd. Formatting at the binding site keeps that concern in the fragment. So I cast next to Pray, look up the display name with getLocalizedName(requireContext(), name) from app.podcast.playlist's companion, and append a space and the time. This means importing Pray.

The cast assumes the LiveData only ever emits Pray. If it could emit null or another type, the cast would throw, so that still needs a look. requireContext is fine while the observer is tied to owner. The Robolectric HomeTabTest already waits on tvNextPrayer. It should now require text matching a single word, a space, then hh:mm and AM or PM. Its class doc should also say the card shows the next prayer's name and time.